The stats row binding in StatAdapter keeps a redundant copy of the category string under the unclear name category2 and reads through it everywhere. It should use the one clearly named local so the method is easier to read. On-screen behaviour must stay exactly the same.

In onBindViewHolder, the category is taken from keys.get(i), checked not null, then copied into category2. That copy is used for the category text, the first amount text, and both branches that build the currency string from the currency_symbol preference and symbol_before_value. The copy adds nothing, since it is the same reference. I will drop it and use category directly in all four places. I am not restructuring the method. That means I keep the first amountView.setText, which the later call overwrites anyway, and I keep the null str initialiser. The aim is a rename with no behaviour change.

Related cleanups elsewhere follow the same idea of removing numbered or duplicate locals. Examples are employee2 in SelectEmployeeAdapter and the re-fetched endDate2 in ProjectEmployeesFragment.

For edge cases, a category missing from stats still shows "null", with the symbol before or after depending on symbol_before_value. A test should pin both symbol placements and that missing-amount text.